The social-emotion "opposite" game world no longer builds against the reworked game framework that the other game worlds are being moved to. Its stages, hint timer, animation calls, slot geometry, audio calls and TV input registration all use the old entry points. The world's stages also need to be queued once the world is built, and its hints started when play begins. The game should build again and play exactly as before: the same intro, rope, cards and choices, the same narration order, and hints every two seconds. This matters because the game is otherwise unplayable.

Today every stage in this world (StartTask, the three intro tasks, ExitTask, LookPromptTask, ExplainPromptTask, CardsSetupTask, the card reveal task, IdleWaitTask, WhichPromptTask) overrides execute(). Narration goes through playMedia, and one-shot animations on the transition, rope and cards go through playMain. showHint is an override that registers its hint runnable with schedule. The framework has moved on, as the sibling worlds show: MathPutEquation3World now builds its stages through setSequence and runs its hint timer from showHint, and MathPutEquationBaseWorld overrides startHintLoop to call showHint. Under the new lifecycle the world has to say when its stages get queued and when the hint loop begins. Without that, nothing starts even once it compiles.

So I override onReady to call prepareStages, and startHintLoop to call showHint. showHint stops being an override and becomes a plain method. Its comment says it fires every two seconds after a two-second delay for the rest of the world's life. One-shot schedule no longer fits that, so it becomes scheduleRepeating and keeps the same arguments. I could move the hint body into startHintLoop directly. But keeping showHint as the named body matches the sibling worlds, so I only delegate. In ClassifySortEggWorld the onReady override calls super.onReady() first. I should check whether the base world's onReady does work that this world needs before I leave the super call out.

The renames are mechanical, but each needs care. Every stage's execute becomes onStart. playMedia becomes playAudio. waitUntil on IdleWaitCondition becomes waitFor, matching the other stages. registerManager becomes setInputManager for the TV card manager. The transition's "effect" uses playAnimation, and the rope's and card's "in" and "tape" calls use setAnimation. The actor's playMain calls for sad, happy and afraid stay as they are, because they return the AnimationTrack that the loop and onComplete chain on. I must not swap those for a call with a different return type. The rope still runs playSequence("in").thenLoop("idle") right after, so behaviour there is unchanged.

Slot geometry is the subtle part. The highlight used to take the frame slot's sprite and bounds. Now it takes getSlotArea and getSlotCenter for attachment2. The TV placeholder takes getSlotBox instead of getSlot(...).getBounds(). The comment says the frame slot exists only after applyAttachments. The new getters read the same slot, so that ordering has to stay intact. tweenScale now reads getScaleX from the frame bone. That assumes the bone scales uniformly, which seems right for a frame. The atlas region for the first card is now looked up as "card_1.png" while "card_frame" keeps its bare name. I should confirm the atlas really names these two differently, or the card shows blank. EntityList.each now hands its callback a count as well, so the tagging lambda gains a third parameter it ignores.

The getWorld accessors on AfraidIntroTask and CardsSetupTask become public. SadIntroTask gains one as well, because SadIntroFollowUp is built with the task and probably needs the typed world. Those follow-up and listener classes sit outside the inner classes. Whether they now reach the world only through these accessors is something to check in their files.

A test should pin down that the world queues its stages once it is ready and that the hint runnable repeats rather than firing once. It should also cover three more points: the first choice's highlight sits on the rope frame slot, the TV placeholder covers the same box, and the intro stages advance in order after their narration. Card reveals should still alternate tilt between -10 and +10, and the fifth card should be the last one.